The SubscriberId parameter code calls two Kotlin top-level helpers, `feistelRound` and `advancePairCipher`, through their JVM facade class names (`JSONExtensionsKt`, `ChallengeResultKt`). That is unidiomatic and ties this class to the names of the files the helpers live in. I want these calls written as ordinary Kotlin calls, with the computed subscriber ID exactly the same as before.

Inside the 16-round loop, `SubscriberId` mixes the two halves of `pair` with `JSONExtensionsKt.feistelRound(...)`. After each block it writes the halves into `output` and calls `ChallengeResultKt.advancePairCipher(state, state)`. These `...Kt` qualifiers are the classes the Kotlin compiler generates for top-level functions. From Kotlin they are only reachable that way because of how the imports are written. They also tie this code to the files `feistelRound` and `advancePairCipher` are declared in. If either file is renamed, or given a `@JvmName`, this call site breaks even though the functions did not change. The fix is to import the functions themselves, `com.adyen.threeds2.internal.util.feistelRound` and `com.adyen.threeds2.advancePairCipher`, and call them unqualified. The packages stay as they are, so nothing needs to move. I considered wrapping the calls in a local helper, but it would add indirection and solve nothing.

The arguments and their order must stay identical, including the `KEY_MASK` expressions and the `ushr 5` terms, so the output matches character for character. I still need to check whether other files use the same `...Kt.` form for these helpers and convert them the same way. I should also confirm that no file-level `@JvmName` renames the facades in a way that Java callers rely on. A test should pin the result of `SubscriberId` for a fixed input, so any slip in argument order shows up, and the truncation of output past the length needs coverage too.